Calls that report errors through ErrorManager.showError pass the severity as a bare number: 10, 30 or 40. The colour-fill tool, ArtTrap, PagesMatch, PDFInquisitor, ArtRipX, PPDSelect, PDFPreflight, RemoteWatchDaemon and the PPD progress dialog all do this. A reader cannot tell from a call whether it is a warning or a fatal error, or whether it ends the program, and a typo in a number would go unnoticed. Every call site should state its severity by name, so the code reads clearly and mistakes show. What each call does at run time must not change.

Every error report in this class goes through ErrorManager.showError with a message, an integer level and sometimes the exception. handleError passes 30, and attaches the exception only when debugLevel is at least DEBUG_EXCEPTIONS. It then calls System.exit(1). The argument checks for a missing ACS file or missing colour levels use 30. So do the failure to get page 1, the failure to open the ACS input, too few colour levels, PDF exceptions while drawing and failures writing the output. The one softer case is "could not get info" when setting the document info, which uses 10. Other tools also use 40, for example ArtRipX when saving a profile or creating a control strip, and ProgressDialog when a PPD file is missing.

The problem is that these numbers carry meaning nobody can see at the call site. From the way they are used, 10 is a warning and the run goes on. 30 is a fatal error after which the program is expected to exit. 40 is fatal but the caller keeps control: ProgressDialog sets dialogWasStopped and returns after reporting at 40. Someone reading "30" has to find ErrorManager to learn this, and a wrong digit compiles without complaint.

I want to replace each literal with a named constant on ErrorManager: WARNING for 10, FATAL_EXIT for 30 and FATAL_NOEXIT for 40. I still need to check whether ErrorManager already declares these. If it does not, they go there as public static final ints with exactly those values, so the int-taking signature of showError stays as it is. I am not turning the level into an enum or adding separate warn and fatal methods. Either would change the signature, and it is unclear what other callers in the project still pass plain ints. Constants keep every caller source- and binary-compatible and let me convert files step by step.

The key edge case is keeping each value exact. Every call site has to map 10 to WARNING, 30 to FATAL_EXIT and 40 to FATAL_NOEXIT, with no reinterpretation. That holds even where the current choice looks odd. PDFInquisitor says that extra files are reported "but the run goes on", yet it passes 30. PDFPreflight treats a failure to save the ruleselection file as 30. The job here is naming, not reclassifying. Any question about whether a level is right belongs in a separate change. I also leave the explicit System.exit(1) in handleError alone, and the code after the showError calls in the catch blocks, because changing control flow is out of scope.

Beyond this class, the same replacement is needed in ArtTrap, PagesMatch, ProgressDialog, PDFInquisitor, RemoteWatchDaemon, ArtRipX, PPDSelect, PDFPreflight and probably more callers across the project. I should search for every showError call whose second argument is a numeric literal so none is missed. Multi-line calls are easy to overlook, where the level sits alone on its own line as in PPDSelect, PDFPreflight and ArtRipX.

A test should pin the constant values: WARNING is 10, FATAL_EXIT is 30 and FATAL_NOEXIT is 40. That way a later edit to a value is caught at once rather than quietly changing behaviour everywhere. Beyond that, existing behaviour tests should pass unchanged. A source check that no showError call passes a numeric literal would guard against regressions.